Several public entry points on PlatformCore have names that don't describe what they do, which keeps misleading callers and tests. reloadUser actually ends the session and leaves the user anonymous. fetchPlayerMap submits profile changes such as a new user name. fetchUserInfo returns the list of avatars. getStatsCache hands back the avatar cache. sendCreatePlayer sends a challenge, and setErrorListener sets the publish listener. These should be renamed to logout, updateUserSettings, listAvatars, getAvatarCache, sendChallenge and setPublishListener, with behaviour unchanged, so that reading a call site tells you what it does.

The account test tells the story. Right after a login attempt rejected with ALREADY_LOGGED_IN it calls PlatformCore.reloadUser and then asserts that PlatformCore.getUser() is anonymous. So this pair is the logout operation under an unrelated name. fetchPlayerMap only forwards a settings map to HttpApi.updateUserSettings. fetchUserInfo is what the create-account and Facebook alias dialogs use to get avatar ids. Internally, a field called statsCache holds an AvatarCache, and one called listeners holds the TournamentSocketHandler.

I'm renaming rather than adding correctly named wrappers beside the old ones. The old names are actively wrong, and keeping them would leave two ways to reach each operation. The callers are few and all in the app: RefreshTask, the two dialogs, EditProfileSaveListener, MultiplayerScreen, StakeClickListener, ChallengeListener, the avatar loaders and the application's shutdown. I'll update each one, along with the Javadoc link and RefreshTask's class comment, which still says "reloads the user". The createAccount parameters are currently named avatarId, email but forwarded positionally. I'll give them the names email, avatarId, which is probably the order the network client expects. The values still reach the client in the same positions, so behaviour doesn't change, but the client's own signature still needs a look.

The test should keep checking the same behaviour under the new names. After logout the user is anonymous. updateUserSettings rejects a taken name with USERNAME_ALREADY_EXISTS and accepts a fresh one. listAvatars still returns "1" through "6".